The message dialog factory returns an object whose type has an unclear name, and it attaches its settings through an equally unclear method. Callers that show the confirmation dialog treat the result as a TextBoldFragment and wire its confirm action, so the types do not line up. The factory should return the TextBoldFragment that callers use, with its settings readable the standard fragment way. This keeps dialog creation, body rendering and callers consistent.

Right now `createMessageDialog` builds a `PrintRunner`, clears fields according to the `defaults` bitmask, packs them into a `Bundle`, and hands the bundle over through `v1`. The confirmation path in `ActionRunner` already assigns the result to a `TextBoldFragment`, sets `onConfirm`, and calls a `DialogFactory.create` name rather than `createMessageDialog`. Meanwhile `DialogBodyContent` holds a `PrintRunner` and reads `dialog.M`, `positiveAction` and `negativeAction`. The three places disagree about what the dialog is. I could move everyone onto `PrintRunner`, but its field and method names say nothing about their purpose. Returning `TextBoldFragment` and using `setArguments` and `getArguments()` relies on the ordinary fragment contract, which readers already know.

So the factory creates a `TextBoldFragment` and calls `setArguments(bundle)`. The bitmask handling and the bundle keys stay as they are, including storing a null id as 0. In `DialogBodyContent` I retype `$dialog` and the constructor, swap each `dialog.M` for `getArguments()`, and take the actions from `onConfirm` and `onCancel`. The body already copes with null arguments by reading ids as 0 and labels as "", so that behaviour should hold. The `ActionRunner` call site has to use `createMessageDialog`. A test should check that a call with defaults 16331 gives a fragment whose arguments hold the positive id, title, message and `IS_USE_DISMISS_BUTTON`. It should also check that the confirm action set by the caller is the one the body invokes. Other users of `PrintRunner` probably need a look.